When the favorites tab is resumed while the favorite list is missing or empty, the favorites are reloaded, but the tab can stay blank. This happens because its view may have been built with no list at all. After a reload, the freshly loaded favorites should actually appear on screen.

Today the lifecycle method o() in FavoriteSongFragment checks whether MainApplication.getFavoriteSongs() is null or has size 0. If so, it calls MainApplication.loadFavorites(h()) and then refresh(). A non-empty list is left as it is on later calls. The catch is that refresh() probably only notifies whatever adapter already exists. If the view was first built while no favorites were held, there may be no adapter bound to the list, so the notification reaches nothing and the tab stays empty. The recent-songs fragment has the same pattern: its comment says that when no view was ever built, the static adapter is null and nothing is notified.

Rather than fixing refresh() to handle a missing adapter, I'll call setupList(getView()) after loading. That binds the list to the current view again, and RecentSongFragment gets the matching change through loadRecentSongs(getView()). One edge case needs a look: getView() could be null, and I still need to check whether setupList handles that. A test should resume the fragment with an empty favorites list, then assert that the loaded items are shown and that a non-empty list is not reloaded.